The fragment that shows the home carousel and recommend list matches its protocol replies against hand-typed strings. These include the callback key "CALLBACK_HOME" and the command names "news_main_carousel.json" and "newsrecommend.json". The same strings are typed again on the request side. If the two copies drift apart through a typo or a rename, replies are dropped without any error. The fragment should refer to the single shared definition of these keys and commands that the request side uses. Behaviour must stay exactly the same.

Today RecommendFragment registers its handler in onStart under the literal "CALLBACK_HOME" and removes it in onStop under the same literal. Its handler then branches on requestCmd with equalsIgnoreCase against "news_main_carousel.json" for the carousel reply and "newsrecommend.json" for the recommend reply. ProtocolManager's getNewsMainCarousel and getNewsRecommend put the same values into the extra bundle as "requestCmd" and "callback". The only thing tying sender and receiver together is two copies of each string. A mismatch would never fail to compile. The reply would simply not be routed, or would fall through both branches.

ProtocolManager is moving to named fields on Constants. The login, register and recommend-column screens are moving the same way. So this fragment should use Constants.CALLBACK_HOME, Constants.CMD_GET_NEWS_MAIN_CAROUSEL and Constants.CMD_GET_NEWS_RECOMMEND and drop its literals. That needs one new import. I could keep private static fields inside the fragment, but that would still be a second copy of the truth. Sharing the exact reference that the sender writes into the bundle is what removes the drift. Nothing else in the fragment changes. The register/remove pairing stays, and so do the null check on requestCmd, the case-insensitive comparison, the order of carousel-then-recommend, and the slider start/stop logic.

The edge case is value equality. The constants must hold exactly the old strings, or at least strings the sender also uses. Otherwise saved behaviour shifts. With equalsIgnoreCase, casing alone would not break it. I still need to confirm the Constants definitions match. A test should drive both ProtocolManager calls and check that RecommendFragment receives each reply under the home callback and takes the right branch. It should also check that after onStop the key is removed and no reply arrives.